The customer order item views no longer build against the current SpanTextFormatter price-span helpers: the keyword names these calls pass for prefix and suffix text, colour and size are rejected. The order list needs to compile again and keep showing the same prices as before, with the same strike-through, colours and text sizes for high-risk, total and product prices.

CustomerOrderItemView builds three price spans through SpanTextFormatter.buildPriceSpan. These are the high-risk price, the struck-through total and the plain total. Each call passes context, a named isStrike, and then six named arguments: prefixText, prefixTextColor, prefixTextSize, suffixText, suffixTextColor and suffixTextSize. The helper's parameter names probably no longer match those keywords, which is why the calls fail. isStrike still appears to resolve by name. I could rename the keywords to whatever the helper now uses, but that ties the call sites to names that have just moved. Passing the six values by position keeps the calls stable. Kotlin accepts the named isStrike ahead of positional arguments because it sits in its own slot.

The risk is ordering. I need to confirm the helper still takes prefix text, prefix colour, prefix size, suffix text, suffix colour, suffix size in that order. Otherwise the two colours or the two sizes swap silently, because both colours share one type and both sizes share another. CustomerOrderProductItemView needs the same treatment for buildPriceSpan and buildPriceSpanStrikeFirst. In that view the image-preview list becomes an ArrayList and the actual/future tag is set through the actualProd property. A check should confirm that each span keeps its strike flag, that the totals still use 12f for the prefix and 14f for the suffix, and that the non-struck total keeps currentTextColor on the suffix.